The change-background module's data binding mapper does not plug into the androidx data binding runtime. It derives from a separate base class and overrides methods with unclear names, so the framework's own lookup calls never reach its binding cases. Its list of dependency mappers is also typed to that separate base rather than to the framework's mapper type. Several layout cases build binding classes that no longer match the module's current bindings. The mapper should follow the standard androidx mapper contract and return the correct binding for every layout, so screens in this module inflate their bindings properly.

Today `DataBinderMapperImpl` extends `o0Oo0` from `oO00ooOO.ooO0O00O` and takes an `o000Oo00_2` as its component type. It overrides four methods with unclear names. `o0000` builds a list of dependency mappers, starting with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the chad library's mapper and `com.dn.vi.app.base.DataBinderMapperImpl`. `o00oO0o` maps a layout id through `layoutIds`, checks the root view's tag, and constructs a binding. `o0Oo0(String)` resolves a tag to a layout id. `ooO0O0O` handles the multi-view case.

The trouble is that androidx's `DataBindingUtil` talks to `androidx.databinding.DataBinderMapper` through `collectDependencies`, `getDataBinder` and `getLayoutId`. The `@Override` annotations here only tie these methods to the local base, so the framework never dispatches into them. The dependency mappers collected in `o0000` are probably androidx mappers themselves, so a list of `o0Oo0` is the wrong element type for them. Other modules' mappers are moving to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` as well, and this one has to match.

I would rather extend `DataBinderMapper` directly than keep the local base as a shim. A shim would only be another layer for each mapper to pass through, and the dependency list would still carry two types. So the method names become `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)`, `getLayoutId(String)`, and a second `getDataBinder` overload that takes `View[]`. The two overloads differ only in the view parameter, so Java keeps them apart without trouble. The list contents and its initial capacity of 17 stay as they are.

The layout cases also need the right binding types. Case 4 should build `ChangeBgFragmentGalleryBindingImpl`, case 5 `ChangeBgFragmentModelShowBinding`, and case 6 `ChangeBgTabBinding`. Cases 8, 9 and 10 should build `TabPageFragment`, `ChangeBgPart1BindingImpl` and `FragmentNewsSingleBinding`, and case 11 `ChangeBgThumbnailFragmentBinding`. Several of these live in different packages now (`com.app.module.background.databinding`, `com.app.module.changebg.databinding`, `com.app.core.changebg.databinding`), so the imports have to follow. Some names, such as `TabPageFragment` for a binding, are unclear. I still need to confirm that each one extends `ViewDataBinding` and has a `(DataBindingComponent, View)` constructor that takes the androidx component. The classes for the other cases, such as `ChangeBgEditBindingImpl` and `ShareDialogBindingImpl`, keep their imports, but their constructors need the same check or the build breaks.

The edge-case behaviour stays as it is. `getLayoutId` still returns 0 for a null tag. The views overload still returns null when `views` is null or empty. A tag that does not match the expected layout still throws `IllegalArgumentException`, with the same encoded message arguments, and I leave those byte tables as they are. A layout id missing from `layoutIds` still falls through to the end of the method. The mapping table is still a `SparseIntArray(11)`, and the per-case tag comparisons do not change.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert that it gets back the binding class listed above. That matters most for cases 4 to 6 and 8 to 11, where the types change. It should also assert that `getLayoutId(null)` returns 0, that `getDataBinder` with an empty views array returns null, and that a root view carrying the wrong tag raises `IllegalArgumentException`. Finally, it should check that `collectDependencies` returns `DataBinderMapper` instances including the baseAdapters mapper, so the app-level aggregation can reach this module's dependencies.